Our UI screens and popups, such as the daily-gift card chooser, the bet screen, and the reward, exit and rate popups, fetch the Saira ExtraBold bitmap font through a GameAssets call named for sprites. Reading the code, it looks as though each label and text button is being handed a sprite rather than a font, which confuses anyone maintaining these widgets. We want every place that needs this font to request it in a way that plainly says "font". On-screen text, scaling, colours and positions should stay exactly as they are today.

Today every label and text button in this scene gets its font from GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt"). That covers titleLabel, messageLabel, claimButton and timerLabel. WidgetFactory.createLabel and createTextButton accept the result as a font, so the call probably yields a BitmapFont even though its name says otherwise. The same pattern repeats in BetScreen, RewardPopup, ExitPopup and RatePopup. So the problem is naming and intent, not visible behaviour. A sprite loader that quietly returns fonts makes the asset API hard to trust. Whether loadSprite does extra loading work on each call is something I still need to check in GameAssets.

I'm switching these call sites to GameAssets.getFont with the same path string. That keeps each call a one-token change and leaves the ".fnt" path untouched. I considered hoisting the path into a shared field or constant per class, which would shorten the repetition. It would also widen the change across many screens and mix two concerns, so I'm leaving the literal strings alone. Everything after the font argument stays as it is: the font scales of 2 and 3, the 1.5f and 1.75f button scales, the Align positions and the yellow timer colour.

Several other files depend on this too. Every screen and popup that passes this font to WidgetFactory has to move over, including RatePopup's remaining buttons, or the old call will keep looking legitimate. I also need to confirm that getFont returns the same type WidgetFactory expects. After that I should decide whether loadSprite still has real sprite callers. A test should check that each of these widgets ends up with a non-null font for that path. If getFont caches, the test should also check that repeated requests return the same instance.